Calls to LoadMoreView.setLoadMoreButton pass a bare 0 or 1 to pick the footer style, and the home screen with four local-employ lists passes 1 in four places. Nobody reading these calls can tell which style a number means without opening LoadMoreView. The calls should name the style they want, so the intent is plain and a wrong number is easier to spot.

In this activity each of the four lists, local_employ_list1 through local_employ_list4, gets a LoadMoreView whose setLoadMoreButton is called with the list, the integer 1 and null, followed by addFooterView. The second argument selects how the load-more footer is drawn. JoinedLocal also passes 1 for its cornerListView, and JobSearchActivity passes 0 for an ordinary result list. So 1 probably means the corner-list style and 0 the normal one. I want to swap the literals for named constants on LoadMoreView: view_type_corner for the 1s and view_type_normal for the 0. The constants must hold exactly 1 and 0, or the footers will change. That needs checking inside LoadMoreView, along with whether any other callers still pass raw numbers.

I am not turning the argument into an enum or splitting the method. That would change the signature and force every caller to change at once. Named int constants keep the same values and the same method, so behaviour should stay identical and only readability improves. The third argument stays null everywhere. A test does not need much. It should confirm that each of the four lists here still shows the corner-style footer and that the job search results still show the normal one. That is really a check that the constant values match the old literals.